Two readability problems in the other-user profile screen. The helper that opens a web page in the in-app viewer names its intent as if it only ever showed a Facebook profile, though it opens any URL with any header. The profile-picture check makes a needless string conversion before testing length. Tidy both so the code reads accurately, with no change in behaviour.

`showUserProfileInWebview` builds an intent for `TermsAndConditionActivity`, adds the URL and header as extras under `KeyConstants.KEY_NAVIGATION_URL` and `KEY_ACTIVTY_HEADER`, and starts it. It takes any header and URL, but its local is named `intentShowFacebookProfile`, which misleads anyone reading it or its callers. I'll rename it to something neutral like `webPageIntent`. It is a local variable, so nothing outside the method changes. I won't rename the method or the constants here. The odd `ACTIVTY` spelling is shared with other code, so it stays.

In `setDataToFields`, the check calls `profilePic.toString().length()`. `profilePic` is passed straight to Picasso's `load` and probably is already a `String`, so `toString()` adds nothing. Calling `length()` directly keeps the same `> 0` test. A non-empty address still goes to Picasso, and an empty one still goes to the placeholder. I should confirm the field's declared type in `ProfileInfoResponce`. Since behaviour doesn't change, existing tests should pass unchanged. Worth pinning: the web intent carries both extras, and an empty `profilePic` takes the placeholder branch.